The cooler screen's presenter/view contract uses names that don't describe what happens. When a scan starts the presenter calls `showIdle`. The cooling phase is reported as "boosting". The end of the scan is `showComplete`, and the end of cooling is a generic `refresh`. The action that kicks off cooling is called `prepare`, and the result extra is read through `getResultData`. I want every name to say what it does, so the cooling flow can be followed and maintained without guessing.

Today `CoolPresenterImpl.onScanStarted` calls `view.showIdle()`, which is plainly wrong for a scan that has just begun. The handler-posted callbacks call `showBoosting`, `showComplete` and `refresh`. That vocabulary probably came over from a memory-boost screen and no longer fits a cooler. `prepare(Context)` actually starts the cleanup through `RunningAppManager.defaultInstance.startCleanup`, so the name hides what it does. When building the `DoneResultActivity` intent, the presenter casts the view to `CoolerActivity` and calls `getResultData()`, which says nothing about what value goes into the extra. The cause is naming, not behaviour. I keep every call site and its null-check on `view` exactly as it is and only rename.

On the view side the methods become `showScanning`, `showCooling`, `onScanFinished` and `onCoolingFinished`. The presenter action becomes `startCooling`, and the accessor becomes `getCooledDegrees`. The `CoolView` and `CoolPresenter` interfaces change to match. `CoolerActivity` has to implement the new view methods and expose `getCooledDegrees`. Every caller of `prepare` probably lives in that activity and needs updating too; I'll search the project to be sure nothing else calls it. Because the presenter casts to `CoolerActivity`, a missed rename there only fails at compile time, which is acceptable. A test should confirm that each progress callback reaches the matching renamed view method. It should also confirm that `startCooling` still triggers `startCleanup` with the apps from `RunningAppHolder`.